The two call buttons on the provider detail screen build their confirmation dialogs with single-letter builder methods such as a, c and e. These names make it hard to tell which text is the title and which is a button label, and it is unclear whether the dialog is shown at all. Both dialogs should use the library's readable builder API, so a reader sees the same title, "Call Now" and "Cancel" buttons, and call action the screen intends.

Each contact button opens a MaterialDialog.Builder chain whose meaning hides behind letters. The first a sets the "Call …" text. c sets "Call Now", e sets "Cancel", and the second a attaches the SingleButtonCallback that calls callProvider with the stored contact_one or contact_two number. The trailing c presumably displays the dialog. c appears twice in each chain with different roles, which is the clearest sign of why these calls are hard to check. The inner callback already uses readable types, MaterialDialog.SingleButtonCallback and DialogAction, so the builder calls are the only unclear part.

I'll swap in title, positiveText, negativeText, onPositive and show, and change nothing else. The same cleanup is under way elsewhere, with build plus getCustomView used where the fields are looked up before showing, so I should keep each mapping consistent with those sites. I should also check that the builder calls are named this way in the version of the library the project uses. A check should confirm that each button shows the right number in the title, that Call Now dials that number, and that Cancel only dismisses.